The Robolectric test classes for bills, finance and products each keep their own private copies of the same small helpers. These are: reading a private field through the class hierarchy, clicking a view by its text, finding the first EditText under a view, storing menu permission codes on the logged-in user, and catching an activity start intent without opening the activity. The copies have drifted. They have different names and slightly different error messages, and the shared field reader only looks at the object's own class. I want one shared set of these helpers that every test uses, so fixes happen in one place.

Today BillsTest has five private helpers that other test classes also have in some form. The first is startedIntent, which waits for the next started activity matching a class and returns its intent. The others are clickText, firstEditText, storeMenus, and inherited, a reflective field lookup that walks superclasses. FinanceTest has the same walker under the name member. ProductsTest has grantMenus, which does what storeMenus does. AppTestSupport already has a field helper, but it only calls getDeclaredField on the owner's own class. Pages like BillSaleFragment or ProductSelectFragment probably declare adapter and binding on a base class, so the shared helper can't reach them. That is why BillsTest and FinanceTest each grew their own walker.

The root need is one reflective reader that searches up the hierarchy. So I am widening AppTestSupport.field rather than adding a second helper next to it. Existing callers that pass a field declared on the concrete class still work, because the loop checks that class first. Keeping the name field means BillsTest, FinanceTest and ProductsTest can all switch to it by a plain rename, with no new vocabulary. If the walker runs out of classes it should still fail with an AssertionError, as inherited and member did. That way a mistyped field name fails the test loudly instead of returning null. An IllegalAccessException also becomes an AssertionError.

For startedIntent there is overlap inside AppTestSupport itself. nextActivity already runs the same wait loop and then builds and sets up the activity. Rather than keeping two loops, I split it. startedIntent becomes the public wait-and-return, and nextActivity just calls buildActivity with that intent, then setup and get. Tests that only need to check extras on the intent, such as the copy and return-bill checks in BillsTest, call startedIntent directly. They never launch the screen. The loop still skips started intents whose component class doesn't match and drops them. I need to remember that drop happens in both paths now.

clickText, firstEditText and storeMenus move over as they are. storeMenus writes the menu codes as JSON of a ListStringBean onto the UserEntity, updates the user through UserData, and clears MenuPermissionHolder. That means AppTestSupport picks up imports for EditText, ListStringBean, UserEntity, UserData, GsonUtils, MenuPermissionHolder and Arrays. BillsTest then drops its now-unused imports of ViewGroup, EditText, TextView, ListStringBean, UserEntity, UserData, Arrays, GsonUtils and MenuPermissionHolder, and statically imports the shared helpers. FinanceTest and ProductsTest get the same cleanup. ProductsTest keeps Arrays and TextView because it still uses them elsewhere. FinanceTest also shares the WeChat package stubbing and a tab lookup for pager children, so those go into AppTestSupport alongside.

In BillsTest every inherited call becomes field. That covers the adapter, binding, skuBodyAdapter, batchAdapter and productAdapter lookups across the sale, batch, reference, settlement, detail, order and transfer tests. pickFirstProduct and draft use the same reader. The pick and confirmInput dialog helpers stay local, since they are specific to bills.

No new test is needed. The existing suites are the check. Every BillsTest case that reads a superclass field through field must still pass, and that proves the widened lookup walks up. The detail tests still assert the started intent's extras, BILL_TAG "10-0-0" and CLIENT_TAG "11-0-0", without launching the screen. Any test using nextActivity should behave exactly as before. I'll run the bills, finance and products suites together to confirm nothing relied on the old declared-only behaviour.